The Facebook ads helper has an interstitial loading method named `loadAdMobInterstitialAd`, even though it creates a Facebook interstitial. The name points readers to the wrong ad network. It should have a plain, network-neutral name, and the docs and callers should use that name too.

Right now `loadAdMobInterstitialAd` builds a fresh `InterstitialAd` from the context and the `FacebookInterstitialId` string resource. It attaches the given listener through `buildLoadAdConfig().withAdListener(...)` and loads it. Nothing about it is AdMob. The name is probably a leftover, and it is misleading in a class whose purpose is Facebook ads. I'll rename it to `loadInterstitialAd`, which fits the other names in the class, such as `loadBannerAdView`. I'm not adding a deprecated alias. The method is a plain public instance method, and callers should move to the new name rather than keep two names for the same behaviour.

The Javadoc on `show()` and `reloadInterstitalAd()` refers to the old name as a precondition, so both comments need updating. I'm leaving the odd spelling of `reloadInterstitalAd` alone to keep this change focused. The instrumentation tests call the old name in two places and have to switch over. Those tests already cover the behaviour: `isLoaded()` is false before loading, events reach the listener, and `isLoaded()` becomes true once everything is loaded. Other callers in the project still need a search for the old name.